The sales screen builds its cards, figure rows, headings and text lines in code. The dashboard and reports screens build the same kinds of views, and each screen keeps its own copy of that code. Because of this, a tweak to a card's padding, a row's colours or a heading's spacing has to be made in several places, and the screens can drift apart over time. These views should be defined once and shared by every screen, so they look the same everywhere. What the sales screen shows must not change.

Right now the sales activity builds its views itself. bigRow makes a LinearLayout with the card_tab background, 12/10 dp padding and a 6 dp bottom margin. It puts a 14sp label in brandSubtitle with weight 1 on the left and an 18sp bold value in the given colour on the right. lineRow is a padded line with both texts in brandSlate at 14sp. heading is a 16sp bold brandSlate text with 18 dp of top padding and 4 dp of bottom padding. text sets the size, colour and an optional bold typeface. dp multiplies by the display density. The dashboard and reports screens carry copies of this same code. That duplication is the whole problem.

I'm moving these builders into one small helper class that takes a Context. Each activity keeps an instance of it in a field, initialised with `this`. A field initialiser runs before onCreate, so the helper must not touch resources when it is constructed. It reads them only when a view is built, and by then the activity is attached. I chose a helper held by each activity over a shared base class because SidebarActivity is already the parent class and these builders aren't really about the sidebar. In this file I keep the private bigRow, lineRow, heading, text and dp methods as one-line delegates so their many call sites stay untouched. The dashboard calls the helper directly instead. The Typeface import in this file probably becomes unused, and I still need to check whether anything else in the file uses it.

The helper has to reproduce every value exactly. That means the same padding, margins, sizes, colours and weight-1 label layout, so the screens look the same as before. A test, or a side-by-side check, should confirm that a bigRow from the helper has card_tab, the 12/10 dp padding, the 6 dp bottom margin and the same text sizes. It should also confirm that dp rounds the same way as the old cast.